The WeChat pay-result event uses a bare literal 3 as its event type, both where it is posted and where subscribers check for it. Nothing ties these sites together. Give the type a single named definition that everyone refers to, so the meaning is clear and the places cannot drift apart.

WXPayEntryActivity.showPayResult posts a MessageEvenWXpayModel on EventBus with event type 3. The status is 0 on success and 1 on failure, and the message is "支付成功" or "支付失败". UserOrderDetailActivity reloads its data when it receives type 3, and MelonPayOrderActivity finishes when it receives type 3. The value 3 carries no meaning at any of these sites, and its comment in MelonPayOrderActivity just says "event type 3". If one site changes, the others break without any warning. I'll define the value once as a named constant, EventType.WX_CHAT_PAY_RETURN inside MelonConstant. Poster and subscribers then import it from there.

I'm keeping it as an int constant rather than turning it into an enum, because getEvent_type() returns an int and the model's constructor takes an int. An enum would mean touching the model and any other event types that share the int space. The constant has to keep the value 3 so behaviour stays the same, including for any subscriber I haven't switched over yet. I still need to search the project for other uses of a literal 3 on this model. A test should check that the pay entry posts an event whose type equals the constant, and that both subscribers still respond to it.